The page action handler still uses the old state types, the old way of reaching the app database, and a display-text accessor that the page model no longer offers. Since the page model now exposes its columns as observable states, this handler needs to build against it again. Toggling desktop site, renaming and the pending JSON click must keep working.

Today PageActionTask's invoke has three branches. Case 1 flips page.desktopSite and writes the new value to the pages table through the shared Database. Case 2 seeds viewModel.editingText before editing. The default branch hands viewModel.pendingJson to jsonHandler. Case 1 and the default branch hold page and view-model state as ObservableValue, case 1 gets the database through AppDatabaseHolder.instance.current(), and case 2 reads page.getDisplayText(). PageItem now types desktopSite as MutableState and offers getTitle() with no display-text accessor, and other screens have also moved to MutableState. So this file has to follow.

I will retype the locals as MutableState and read the title for the rename text. That should be the same text that lists and the rename field show, though I still need to check that the old display text had no fallback to the URL. For the database I will use AppDatabaseHolder.provider.get(); the tests set the database through the holder's companion instance, so I should confirm both reach the same holder. The null check on db stays, so a toggle before the database is open still updates in memory. A test should check that toggling desktop site writes the pages row, and that renaming starts from the current title.